The user use case no longer lines up with the repository and model APIs it calls. Named arguments use old parameter names, some model fields are now read through getters or renamed, and a few nullable values are passed where non-null ones are expected, so the class does not build. The inquiry-posting flow also never sends anything: it only waits to be closed. I want the use case to build and behave as before against the current repository, model and shared-preference APIs, with inquiry posting actually submitting. Everything that depends on these user features is blocked until then.

Most of the breakage is at call sites. `userRepo.putUserInfoApiWithOutFile` is called with `userIdentifier`/`agreements`, `userId`/`birthDate`/`termsArg`, or `nickName`/`phoneNumber`. The repository probably now names these `userUUID`, `agreementDumps`, `birth`, `nickname` and `phone`. In the same way, `getUserInfoApi` takes `userUUID` (one call still passes `guest_identifier`), `checkLogin` takes `loginId`, and the filtered history call takes `limit` where it used to take `size`. I will rename each argument. I will not add overloads, because the retry branches repeat the same calls and should stay identical to the first attempt. The sibling use cases are getting the same renames.

Some fixes are about types. The refresh response can be null, so `access_token` reads `resToken?.accessToken`. `getStoreMileageHistory` and `getFranchiseMileageHistory` need non-null UUIDs, so those arguments get `!!`. A null UUID now throws into the surrounding catch, which already returns the fallback. The image-update request map has to be typed as `hashMapOf<String, okhttp3.RequestBody>()`. `shareMenuboardGroupData.menuSharingStatus` and `isUserCheck.userType` become `getMenuSharingStatus()` and `getUserType()`. The contact flag is `isSelected`, not `selected`, in all three selection helpers, and every one of them still copies the element before setting the flag. The line `sharedRepo.sharedPrefUserInfo = joinAgreeModel = it` chains an assignment as an expression, which Kotlin does not accept, so it just stores `it`.

Several bodies call helpers whose signatures have shifted: `contactListProducer`, `startSharingMenuProducer`, `convertSharingMember2`, the `kaKaoLoginListener` factory, and the direct `getPreStoreCouponHistory` call. I will route these through the current helpers instead of inlining their logic again: `produceContactList`, `sendSharingMenuResult`, `SharingMemberConverter(member.orEmpty())`, `KaKaoLoginListenerImpl` and `PreStoreCouponHistoryLoader`. The coupon loader is being updated to pass `startDate`/`endDate`/`limit` to the repository. I will also move the restock/reopen time checks, the card-index comparison, term agreement, contact benefit lookup and mileage expiry into `RestockMenuTimeOverChecker`, `ReopenTimeOverChecker`, `emitChangedCardIndexes`, `sendTermAgreeResult`, `fetchContactUserBenefit` and `fetchStoreMileageExpiry`. That puts the logic in one place that the other use cases can share too. The event-push call uses an import alias because the member function has the same name, and its result now comes from `getOrDefault(false)`, not `isSuccess`. That means the helper's own Boolean counts, not just whether it threw.

`postInquiry` currently does nothing but `awaitClose()`, so collectors never get a value. I will run `PostInquiryProducer(reason, kind, this@UserUseCase).execute()` before `awaitClose()`.

Edge cases. `updateTermAgree` now takes a nullable identifier, and its callbackFlow body is only the helper call. I need to check that `sendTermAgreeResult` calls `awaitClose` itself, or the flow will fail. `startSharingMenu` now passes the use case and not the producer scope, so I have to confirm how the helper sends into the flow. The old `flowIndexChangedCards` sorted by priority, looked up `beforeCards` with the after-index, and threw when `beforeCards` was shorter. The new KDoc describes emitting `(card, afterCards.size - 1 - position, position)`, which is a different tuple. Callers that read the second and third values need a look, and the KDoc has to match what `emitChangedCardIndexes` actually does.

For tests, I want these pinned down. The restock and reopen checkers return true only when some time is earlier than now, and false for an empty list. The changed-card flow emits exactly the documented triples for before [A,B,C] and after [A,C,B], and handles lists of different lengths without crashing. `postInquiry` emits a Boolean and stays open. The event-push call returns false on an exception. `putUserInfoApiWithOutFile` retries once on a 401 using the same arguments.